MakeANoteActivity imports its click helper from `click.ClickHelper` and its dismiss task from `runnable.DismissRunnable`. Other screens are being moved to a shared click helper and a handler-task class. This screen should build against those same shared helpers, so the project compiles consistently and the unmoved imports don't break it.

Today MakeANoteActivity pulls `ClickHelper` from the `click` package and `DismissRunnable` from the `runnable` package. Sibling screens such as VaccinationTimeActivity, BookkeepingFragment and VaccinationFragment are switching to `extensions.ClickHelper`, usually aliased as `ViewUtils`. That object offers `setOnClickListener` and `setOnClick` over a `View.onClick` extension. The handler task now lives in the `callbacks` package as `HideAdRunnable(target: Any, id: Int)`. This activity needs the same treatment, or it ends up pointing at packages the others have dropped.

I'll import `extensions.ClickHelper` directly, since this file already uses that name. I'll alias `callbacks.HideAdRunnable` as `DismissRunnable` so the body stays untouched and nothing has to be renamed. I still need to check that every `ClickHelper` call here uses only `setOnClickListener` or `setOnClick`. I also need to check that each `DismissRunnable(...)` construction passes a target and an Int id, because that is the only constructor. A compile of this activity is the real check. After that, a quick tap-through to confirm the click handlers still fire.